When a product is added to the cart, the new item count and total price are saved under placeholder keys (an int 0 and an empty string). Anything that later reads the cart count or total by its real name gets nothing or stale data, so the cart summary goes wrong after an add. These values should be saved under proper, stable names that the rest of the app can read.

Right now, after a successful add, `ProductDetailsFragment` calls `PreferencesUtils.putInt(0, ...)` with the size of `getProductsCart()`. It also calls `putString("", ...)` with the formatted total price. Those keys mean nothing, and the cart writes in `SelectPaymentFragment` use the same placeholder keys. Worse, `LoginFragment` and `OtpFragment` write the first-run flag with `putString("true", "false")`, so every string value lands on one of a few loose literals.

I'd rather not swap in new string literals at each call site. That would only move the mismatch risk. Instead I'll put the key names in one shared holder: `totalcountitemcart`, `totalitemcart` and `isFirst`. Every writer and reader can then reference the same constant. The constants' types must fit what `putInt` and `putString` accept. I'll also need to check the places that read the cart count, the cart total and the first-run flag, so they use the same constants.

Values already stored under the old keys will be orphaned. That's probably harmless, because the next add or reset rewrites them. A test should pin down two cases. After an add succeeds, the count key holds the cart size and the total key holds the formatted price. After a failed payment request, the count is 0 and the total is "0".